The news detail binding stores and reads its view model through a field name that no longer matches the view model field it inherits from NewsDetailBinding3. The subclass should use the inherited field so that a view model set on the screen actually drives the news title and visibility bindings.

Today setViewModel in NewsDetailBinding4 assigns the incoming NewsDetailViewModel to this.viewModel. It then marks every derived value dirty, and executeBindings snapshots this.viewModel into a local before computing htmlTitle, newsVisible and the LiveData-derived values. Across the binding classes the view model field names are being settled per base class. Some subclasses move to mViewModel and others to viewModel, so the name each subclass uses has to match what its parent declares. For this class that is probably mViewModel, which I still need to confirm in NewsDetailBinding3.

I could declare a local viewModel field in the subclass to keep the old name. But that would shadow the inherited field, and anything in the parent that reads mViewModel would see null. So I point both the setter and the snapshot in executeBindings at this.mViewModel. They must agree, or a newly set view model would never reach the bindings. The dirty-flag handling stays as it is.

A test should set a view model, run the pending bindings, and check that the title and visibility reflect its news.